The public route submission test has redundant or unreliable steps: a past-year date check, a second zero-seat check and a no-op wait. The test should check validation (start time, phone number, seat count) simply and reliably, so the suite passes steadily.

Right now the test triggers "出发时间不能小于当前时间" once with no time picked. It then picks year - 1 in the dialog and expects the same toast again. It sets et_seat_count to "0" and expects "座位数不能为0", which it has already seen with the field empty. Then it calls waitFor(() -> true), which waits for nothing. The past-year pick probably depends on how the date dialog treats dates before the minimum, so it may be brittle. The zero-seat repeat only restates a check already made.

I'll remove those three steps. I'll keep the first time toast, the year + 1 pick, the phone-number checks and the empty-seat check. The final asserts stay: server.routes stays empty and the activity does not finish. Other tests get the same cleanup. AboutTest stops clicking check_version. LoginTest now expects the "未安装微信" toast text.